The digital cheque satchel item binding does not line up with the layout's standard binding class. Code that expects that standard type cannot use it. The layout's LinearLayout container, mapped at slot 4, is not handed to the parent either. The binding should be usable wherever the layout's standard binding is expected, with every mapped view, including that container, reachable.

Today the class extends ViewDigitalChequeSatchelItemBindingBase. Its constructor passes the component, the root, and the mapped views in the parent's order: the amount row at slot 7, the image at 2, the title at 1, the progress bar at 8, the status view at 3, then the due and belnotix rows at 6 and 5. The parent I need is mob.banking.android.databinding.ViewDigitalChequeSatchelItemBinding. It shares this class's simple name, so I have to write it fully qualified. Its constructor probably takes a local field count after the root. This layout has no observed included bindings, so I pass 0, as the Samat card does. The certificate binding passes 1 because it tracks an included button.

The parent also expects the LinearLayout from bindings[4], placed after the status view and before the two trailing rows. The three ResponsiveTextRowComponent slots share one type, so a swap would compile and quietly bind the wrong row. I keep 7, 6 and 5 exactly in their current places. Callers that refer to the old base type still need a look. A test should inflate the item and check that each public field, the container and the three rows especially, is the view with the matching id.